The HpBar panel, like the other DecorPanel subclasses, carries needless noise. It copies contentView into a throwaway local before every lookup, and isAlive wraps a boolean comparison in a redundant ternary. The class should read plainly, with behaviour unchanged, so it stays easy to maintain.

In onShow, HpBar copies contentView into a local View named container and then calls findViewById on that local for hp_progress_bg, hp_progress and hp_text. The local adds nothing because it is the same reference, so I can call contentView.findViewById directly. The casts to ImageView and TextView stay as they are. isAlive returns Integer.valueOf(currentHp) > 0 ? true : false, and the comparison already yields the boolean, so the ternary can go. I could also drop the Integer.valueOf boxing, but I'm keeping the change to the ternary and leaving the comparison expression untouched. The result stays true only when currentHp is strictly positive.

StageTitle and ArrowOverlay have the same container local in their onShow methods, so I'm removing it there too, along with StageTitle's now-unused View import. Elsewhere I'm cleaning up similar redundancies: UpgradeActivity's Integer.valueOf around getGold and Integer.valueOf("10") / Integer.valueOf("5"), and RpsView.isSpinning's ternary, which becomes a && short-circuit. Any test only needs to confirm that isAlive is false at 0 HP and true above it, and that the views still bind.